Calling show() while a dismiss animation is running is ignored, so the view still ends up hidden even though show was the last request. dismiss() during a show animation can likewise be ignored or misbehave. The listener can also miss the first visibility change when the layout starts out hidden. The last request made during an animation should always win, and listener notifications should reflect the real starting visibility.

Right now show() only acts when isShown() is false. While a dismiss animation plays, the view is probably still visible, so isShown() is true and show() returns early. The dismiss then finishes and hides the view. dismiss() has the mirror problem: it is gated on isShown(), which can be false during a show animation, for example when an ancestor is hidden. Also, when no animation of the requested kind is set, each method calls setVisibility directly even if the opposite animation is running, so that running animation is never cancelled. My fix lets show() also proceed when dismissing is set, and dismiss() when showing is set. In those cases each method should go through the animated branch, whose existing queue and cancel logic already makes the last request win, rather than setting visibility directly. I'll update the doc comments to match.

Separately, visibilityState is hard-coded to VISIBLE. A layout inflated as GONE would then have its first change to VISIBLE treated as a repeat, and the listener would not be told. Setting it from getVisibility() fixes this, because the field initializer runs after the superclass constructor has applied the inflated visibility. Tests should cover three things: show() during a dismiss animation ends visible, dismiss() during a show animation ends gone, and a layout that starts GONE notifies the listener on its first show().